The window helper code is full of bare numbers: window flags, system UI visibility bits, a cutout mode, vibration primitive ids, a content-capture value, inset type ids and API levels. Only the comments say what each number means, and nothing checks that the comments match the values. That makes the code hard to review and easy to break when someone edits a flag. Each value should be readable by its platform name, with the window, vibration and insets behaviour exactly as it is today. Related helpers elsewhere are getting the same cleanup.

Right now `WindowHelper` works but reads like a bit puzzle. `enableEdgeToEdge` adds the window flags `1 shl 27`, `67108864` and `1024`, which a comment says are translucent navigation, translucent status and fullscreen. It checks `SDK_INT >= 30` before using `WindowInsetsControllerCompat`. Below that it writes `4358` into `systemUiVisibility`, and another comment works that out as 0x1106. It sets `layoutInDisplayCutoutMode = 1` behind a check for 28. The method that follows clears or sets bit 256 with `and -257` and `or 256`. `supportsVibrationPrimitives` passes `1, 7, 2` to `areAllPrimitivesSupported` behind a check for 31. `setContentCaptureImportant` assigns `1`, and `onWindowInsetsChanged` calls `insets.isVisible(1)` and `isVisible(2)`.

None of this is wrong. The trouble is that the meaning sits only in comments, and no compiler checks a comment. If someone changes one flag they have to redo the hex arithmetic by hand, and a wrong comment would go unnoticed. The SDK already gives every one of these values a name, so the fix is to use those names and let the comments that only decoded numbers go.

My plan is a straight swap with no change in behaviour. The three window flags become `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, `FLAG_TRANSLUCENT_STATUS` and `FLAG_FULLSCREEN`. The visibility value becomes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION` joined with `or`. Those four bits are 0x1000, 0x100, 0x4 and 0x2, which together make 0x1106, or 4358. The cutout mode becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The masking uses `View.SYSTEM_UI_FLAG_LAYOUT_STABLE.inv()`, which is exactly -257. The primitives become `PRIMITIVE_CLICK`, `PRIMITIVE_TICK` and `PRIMITIVE_THUD`, in the same order. Content capture uses `IMPORTANT_FOR_CONTENT_CAPTURE_YES`, and the inset checks use `WindowInsets.Type.statusBars()` and `navigationBars()`. The version gates become `VERSION_CODES.R`, `P` and `S`. I could wrap all of this in local constants or a flags helper, but that would just move the magic numbers somewhere else. The platform constants are the real source of truth and need no upkeep. This calls for two new imports, `VibrationEffect` and `WindowManager`.

There are a few things to watch. `inv()` on an Int constant is the same as the old literal complement, so the masking keeps every other bit as before. I am keeping the short-circuit in `supportsVibrationPrimitives`, so the vibrator service is still not asked for anything below S. The primitive and composition constants are only used once that check has passed, and since they are compile-time constants there is nothing new to worry about at runtime. `WindowInsets.Type.statusBars()` is a method call, not a constant, but `isVisible` already needs API 30, so that needs no extra gating. I will leave the `WindowRunnable` scheduling, its 500 ms delay and the both-hidden early exit as they are.

The same cleanup is happening in other helpers. `NotificationHelper` swaps its importance levels, the service name string, the API 26 checks and the pending-intent flag sum for names. The reader's image listener uses `View.INVISIBLE`. Its comment that still spells out "4 is View.INVISIBLE" is now redundant, and I might trim it. I should also look for any other bare platform literals that still need the same treatment.

Because the behaviour should be identical, a test should pin down the values rather than the wording. A small JVM or instrumented test can check that the combined visibility flags equal 4358 and that the window flags equal the old literals. It can also check that `SYSTEM_UI_FLAG_LAYOUT_STABLE.inv()` equals -257, that the cutout mode is 1, and that the primitives are 1, 7 and 2. On a device, edge-to-edge should still hide the system bars and let a swipe bring them back. Toggling the decor-fits setting should flip only the layout-stable bit.